When the answer-book service answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the answer book should not break or lose data. The delegate should get exactly one failure, and the answers already stored on the device should stay. Students can then still read their last good answer book while the server is having trouble.

AnswerBookList takes the service response in CallFinish and turns the AnswerList entries into stored AnswerBookInfo rows. It probably clears the old rows before the new ones are safely parsed, or lets a JSON parse error escape without telling the delegate. Either way, a proxy error page can leave the delegate with no answer or wipe what was saved. SaveMcqList is moving the same way: its CallFailure no longer deletes every stored AnswerInfo, so answers survive an error and can be sent again. I want AnswerBookList to follow that rule. It should read and check the whole body first, touch the table only once the body is valid, and otherwise call ModelLoadFailedWithError once and return. I prefer this to a catch-all around the old flow, because that could still leave the table half-cleared. I still need to check how the other list classes handle a bad body, since they may share the flaw.

The test uses the helpers in DataLayerTest: offline(), Calls and body(). It goes offline, loads for quiz 101, then feeds one good body with a single answer and then the HTML page. It should pin down three delegate calls in order: whatever the offline load reports, then "loaded 1", then a single entry starting with "failed ". Exactly one AnswerBookInfo row should still be stored at the end.